The vertical board list loads each banner image through Glide calls with unclear one- and two-letter names (`r`, `c0`, `d`) that do not match Glide's documented API. This makes the code hard to read and maintain. Banner images should load with the same placeholder and center-crop behaviour, written in terms a reader of Glide's documentation recognises.

Today, when binding a board, the code sets the banner `ImageView` to `CENTER_CROP`. It then calls `Glide.with(...).r(board.getImage())` and applies `RequestOptions().c0(i).d()` before `into`. The sibling adapters use the same pattern. `HorizontalBoardAdapter` and `BannerViewHolder` pair `c0` with a placeholder drawable and finish with `d`. The product adapters finish with `m`. So I read these as `load`, `placeholder`, `centerCrop` and, in the others, `fitCenter`. Here I will write `load(board.getImage())`, `placeholder(i)` and `centerCrop()`.

I am keeping the `centerCrop` transform rather than relying only on `setScaleType`. The transform crops the decoded image, while the scale type only affects how the view draws it. Removing it could change how cached and resized images look. The `RequestOptions` cast can stay. The rest of the bind, including the name handling, stays as it is. The other Glide users get the same renaming. A check should confirm that this file builds against the standard Glide API. It should also confirm that a board card still shows drawable `i` while its image loads and shows the loaded image center-cropped.